The injected network settings are reached under several different names, such as dependencies, instance, networkConfig and services, and sometimes through a separate holder. Every reader should go through a single accessor, so the geo-position helpers and the other callers all see one consistent, initialized configuration.

In this file, formatGeo and resolveLocationKeyType each read NetworkServiceInjector.dependencies. If it is null they throw IllegalStateException with NOT_INITIALIZED_MESSAGE, and if not they use countryCode or context. The injector now exposes one nullable, volatile config field, which WeatherNetworkConfigurator.init() sets. So the old dependencies name no longer resolves, and both call sites have to read config. The null check and the error message stay as they are, so an uninitialized injector still fails in the same way, and formatGeo still fails only when the request lambda runs.

I am changing only the accessor and leaving out any caching or extra wrapper. The repository reads the value on every access on purpose, so that a provider change applies from the next call. Other readers, including the interceptor and the fetch coroutines, move to config at the same time, and I still need to check that nothing else refers to the old names. A test should cover two cases: with config unset, resolveLocationKeyType falls back to 1, assuming its catch handles the exception; and once init() has run, countryCode is taken from config.